The user-facing messages for three situations are produced by several different helpers scattered across the app under different names: an ad fails to load or show, a title has no playable stream, and premium content is opened without the needed access. The rewarded media list uses its own dialog helper for these, while other screens and ad listeners use other helpers. The same situation should always look and behave the same to users, and there should be one place to change it. The rewarded media list should use that single shared path.

In this adapter, `handleClick` calls `DialogHelper.showNoStreamError` when `media.videos` is empty. That check guards every later `videos.get(0)`. It calls `DialogHelper.showPremiumRequired` when no branch lets playback start. The Unity `onUnityAdsError`, the AdMob `onRewardedAdFailedToShow` and the Facebook `onError` callbacks each call `DialogHelper.showAdError`. Around the project, the same three messages also go through `handleAdFailure`, `showAdsFailedToLoad`, `showAdLoadError`, `showToast`, `showErrorToast`, `showNoStreamDialog`, `showPremiumDialog` and others. These live in several packages. That spread is the root problem: each caller drifts on its own.

I'm settling on one set of names in `app.util.AppUtils`: `showAdError`, `showNoStreamAvailable` and `showPremiumRequired`. I'm pointing every caller at them. Keeping `DialogHelper` as the canonical home is an option, but most callers already import `app.util.AppUtils`. Moving the few `DialogHelper` users is the smaller step. Here that means swapping the import and renaming the five call sites. The control flow stays as it is. The empty-videos check still comes first, the premium check still uses `media.premium == 1 && userSession.getUser().premium == 1`, and the ad callbacks still only show the message with no playback.

Other parts of the project still need checking. I need to confirm that `AppUtils` provides all three methods with a `Context` parameter, and that their wording matches what the old helpers showed. The Unity listener that used `showToast` now routes to the shared ad-error message, which may change what users see. It's worth confirming that is acceptable. `DialogHelper` can probably be removed once no callers remain, but I still need to search for any. A test should pin down three things: an empty video list shows the no-stream message and starts no playback or ad, a denied premium title shows the premium message, and each ad-network failure callback shows the ad-error message.